The home page's calendar and schedule views expose methods whose names hide what they do: a "current date" getter actually returns the calendar's position or mode, the same value appears under two names, and "update" really sets the selected day. Callers are easy to misread, so the names should state their purpose and be used consistently.

In this date-select listener, an index of -1 means "keep the calendar where it is", and the code fills it from calendarContent.getCurrentDate(). Despite its name, that value is passed to selectDate as the position index. ScheduleTouchForwarder reads what is probably the same mode through getState() and compares it with 0 and 1. I am folding both into getViewMode so that one name describes one concept. For the same reason, selectDate becomes goToDate, getSchedule becomes getSelectedDate, refresh becomes invalidatePages, dispatchForwardedTouch becomes handleTouch, and the schedule fragment's update becomes setSelectedDate.

Behaviour must not move. The -1 fallback still reuses the calendar's current mode. The schedule still follows only when calInvoke is true. The content observer still passes true and the portal observer still passes false. Every caller has to switch in step: the observers, the date-pick listeners, the touch forwarder and the general-interest observer. A test should pin that -1 keeps the current mode and that the schedule is left untouched when calInvoke is false.